Error and confirmation dialogs across the app's fragments look inconsistent, because each one is built with a different in-house dialog builder. CheckInFragment's error dialog, and the others, should all use the standard Material-styled alert dialog, so dialogs look and behave the same everywhere and match the Material theme.

CheckInFragment's showErrorDialog builds its dialog with MessageDialogBuilder from the dialog package, sets the message, and adds a positive button labelled R.string.accept_capital_letters. Other fragments use their own helpers: DialogBuilder, InfoDialogBuilder, AlertDialogBuilder, and AppDialogBuilder, from the dialog or dialogs packages. That is how the styling drifts apart. The calls made on these builders are setMessage, setTitle, setPositiveButton, setOnDismissListener and show, and all of these exist on MaterialAlertDialogBuilder. So I can swap in MaterialAlertDialogBuilder and change only the import and the constructor, leaving the call chains as they are. That is simpler than settling on one of the in-house builders, which would keep a project-specific layer in place.

The context!! call stays as it is, so the same attachment requirement applies. Each call site's button labels and click handlers carry over unchanged. Once the other fragments are migrated too, the old builder classes may have no callers left, and they need checking for removal. A UI test should confirm that the error dialog shows the message and an accept button that dismisses it.